The on/off element handler is split across several packages and names: some handlers import BooleanValueHandler from a ".value" package, some from a docx reader package, and one uses a separate BooleanHandler. Consolidate on one shared boolean handler so that handler code compiles against a single location.

This file imports BooleanValueHandler from com.lanrobex.sdk.word.demo.office.word.ooxml.handler.value, the singular package. Sibling handlers point elsewhere. One uses docx.reader.values, and TblPrHandler uses docx.reader.common.BooleanHandler with a BooleanObserver and setBooleanValue. I want one class in ooxml.handler.values, the plural package that sits next to the elements package. That class reads elements like w:b, where a missing val means true, and it passes an OOXMLBooleanValue to a BooleanValueListener through onBooleanValue. Here the fix is only the import path. The class name is already BooleanValueHandler, so the usage sites in this file probably need no edits. Still, I should check that any anonymous or inner listeners here implement BooleanValueListener and onBooleanValue and not an older observer name.

The old packages probably have to go, or other files will keep compiling against stale copies. I also need to search the rest of the project for any remaining ".handler.value." imports. For tests, a clean build is the main check. A parse test on a bare w:b and on w:b w:val="0" would pin down that they give true and false.